The login data store interface is hard to use and misleading. Its login stream has an unclear type, the boolean on save has no meaningful name, a phone number goes through a method named for tokens, and unregistering calls a getter. Callers need a clear, typed contract that says what each call does.

Today LoginDataStore declares observeLogin returning c_2, a type whose meaning is unclear, plus saveLogin with an anonymous flag, saveToken and getLogin. The callers show the names are wrong. LoginActivity passes the phone number to saveToken. LoginRepositoryImpl uses getLogin as the save step of unregister, where the data should be wiped. UserDataStoreImpl already has a tokenFlow override that the interface does not declare. I want the interface to match these uses. observeLogin becomes a typed Flow of LoginResponse, and tokenFlow is declared. The save call becomes saveLoginResponse with a guestLogin parameter, and there are explicit updateMobile and clearAll calls. I keep the Continuation-style signatures so the Kotlin implementations stay suspend functions.

The implementation needs observeLogin built from the stored preferences. It should emit null when no token is stored, which covers both before login and after clearAll. The repository moves to NetworkResult and the renamed transformer parameters. LoginActivity calls phoneLogin and updateMobile. Tests should check that guest and phone logins store the right flag, that updateMobile changes only the mobile field, and that clearAll makes both flows emit null.